Loading a single meeting by its id no longer lines up with how the meeting service returns data: the response carries the JSON:API form of a meeting, not the app's Meeting model. Fetching one meeting should again build a proper Meeting, or fail with an error naming the id.

In MeetingInteractorImpl, the single-meeting flow calls meetingService.getMeeting(meetingId), takes one emission with singleOrError(), and flatMaps the document. The lambda declares its parameter as CarbonObjectDocument<Meeting>, but its body passes meetingBaseResponse.get() to Meeting.fromJsonApi. That method is meant to convert the JSON:API representation into a Meeting. So the declared type says the document already holds a Meeting, while the body treats its contents as raw API data. The service probably returns a document of the JSON:API type now, and the stale parameter type either fails to compile or misdescribes what is deserialized.

I'll keep the conversion step and declare the parameter as CarbonObjectDocument<MeetingJsonApi>, importing that type. I won't drop the explicit type and lean on inference, because writing it out shows where API data turns into the domain model. The rule that a document yielding no Meeting becomes an error naming the id stays as it is. I still need to check that getMeeting's declared return type matches. A test should pin down two things: a populated document converts into the expected Meeting, and an empty one produces an error that mentions the meeting id.